The generated view-binding classes for our activities, FinalActivity_ViewBinding among them, import butterknife.a.a and butterknife.a.b. They call helpers named a and b and subclass a listener called a. These short names are unclear. They probably don't match the classes the Butter Knife dependency actually provides, so the bindings are hard to read and likely won't compile or link against the library. The binding classes should use Butter Knife's real, descriptively named internal helpers. View lookup, casting and click handling must behave exactly as they do now.

Right now FinalActivity_ViewBinding sets up the activity in one constructor. It looks up mRvBanner, mRootView and mNativeAdContainer with b.a(source, id, description, Class). It fetches the Play Store view with the three-argument b.a and then casts it with b.b into mPlayStoreLl, a LinearLayout. It wires four click handlers through anonymous subclasses of a that override doClick: playStoreClick, fbClick, instaClick and shareClick. The same pattern shows up in FramesEffectActivity_ViewBinding, EditActivity_ViewBinding and Edit2Activity_ViewBinding. Several of those also import android.support.v4.content.a_2, another unclear name.

Going by the call shapes, I can tell which helper each short name has to be. The four-argument b.a with a Class is Utils.findRequiredViewAsType. The three-argument b.a is Utils.findRequiredView. The b.b call on an already-found view is Utils.castView. The abstract listener with doClick(View) is DebouncingOnClickListener. All of these live in butterknife.internal. One option is to keep the short names and supply shim classes in a butterknife.a package. I won't do that, because it would hide which library behaviour we depend on and might clash with the real artifact. Using the library's own names keeps the bindings in line with what Butter Knife's processor produces. The a_2 import in the other bindings maps to ContextCompat in the same spirit, though I still need to check each call site there.

The swap is mechanical, but a few things need care. The description strings such as "field 'mPlayStoreLl' and method 'playStoreClick'" should stay exactly as they are, because Utils puts them into the error message when a required view is missing. The view7f08xxxx fields have to keep holding each clicked view, so unbind can probably still clear the listeners. Overloads need to be kept apart. Only the calls that pass a Class become findRequiredViewAsType, and the others become findRequiredView. The castView call keeps its id and description arguments. I also need to check that the Butter Knife version the build uses really exposes these helpers with these signatures. I need to check the unbind methods too, which may also reference the old names.

Every binding file in the project that imports butterknife.a.* has to get the same treatment, not just the four I know about. A test should inflate each activity's layout and construct its binding. It should check that each field is non-null and of the declared type. It should then call performClick on ll_playStore, ll_fb_final, ll_insta_final and ll_Share_final, and check that the matching target method runs once, even on a rapid double click, since the listener debounces. After unbind, the fields should be cleared.